The bean classes in this package bind JSON keys to fields through several different annotations: JsonKey in TagCollectListBean, JsonName in others, and an unclear c_2 in yet others. The mapping is therefore inconsistent and hard to read, and it is unclear which serializer honours which annotation. Every bean, including TagCollectListBean and its nested CollectItem, should declare its key mapping the same way, with Gson's standard annotation. Each field must keep the exact JSON key it has today.

Right now TagCollectListBean imports json.JsonKey and puts it on every field of CollectItem and on the outer list and total fields. Sibling beans do the same job with json.JsonName or an annotation called c_2. The keys are plain snake_case strings such as "collection_cover", "is_collected" and "corner_mark_type". Keeping three annotation types for one purpose makes it unclear whether Gson sees the mapping at all. I want one convention across the package, so each bean switches to com.google.gson.annotations.SerializedName and keeps the same key strings.

In this file the work is mechanical. I swap the import, swap every annotation, and change nothing else. I leave the field types alone on purpose. collectionId stays a Long while feedId stays an Integer, every number stays boxed so a missing key leaves null, and isCollected and markType stay public. Tightening any of that belongs in a separate change. The other beans get the same treatment. In FavoriteBookShelfBean a doc comment names JsonName and should now name SerializedName. mCollectionDetailEntity there stays unannotated. Whether the other annotations are still used anywhere else in the project still needs a look before anyone removes them.

A test should deserialize a sample JSON page of tag collections with Gson and check that each CollectItem field is filled from its snake_case key. That includes is_collected reaching isCollected, long_description reaching description, and corner_mark_type reaching markType. It should also check list and total on the outer bean, and that a missing numeric key comes back null.